When I open one ranking or playlist and scroll, then open a different ranking or playlist, the new list jumps to the row I left off at in the previous one. Each list should reopen at its own last scroll position and not at a position saved for another list.

Right now PlayListActivity reads and writes the scroll position in CardCache's state map under the fixed key "__!rank__". The existing comment admits it: every rank and playlist screen shares one slot. So whichever list last went idle on scroll decides where every other list opens, through listView.setSelection. The OnScrollListener only writes on SCROLL_STATE_IDLE, and that part is fine. The flaw is only the key.

I'll build a key once, as a final local, from the "__!rank__" prefix plus tabId, rankType and playlistId joined with "|". The restore path and the scroll listener then both use that same key. These three fields are probably what tell the screens apart, so each combination gets its own entry. One edge case: if one of them is null or a default, it will just appear in the string. That still gives a stable key. The "|" separators keep neighbouring values from running together. Old entries under the bare key are no longer read, which is fine because they are only restore hints.

A test should scroll list A, open list B and check that B starts at the top. Then it should reopen A and check that A lands on its saved row.